The handlers in the friend info screen and other activities switch on bare numeric message codes such as 1002 and 1008. Those codes are easy to mistype or reuse wrongly across screens. Each message code should have one shared, readable definition that every handler refers to.

Right now FriendsInfoActivity's handler matches msg.what against bare literals. It treats 1002 as "friend info loaded" and passes the UserBean to setFriendsInfo. It treats 1008 as the friendship check result, which hides the add button only when obj is the string "true". MyInfoActivity and HelpDetailActivity repeat the same numbers, plus 1006 for a successful post. Nothing ties these values to whoever sends them, probably code such as FriendUtil, and only comments explain what they mean. I'll move them into a Msg constants class and switch on Msg.MSG_GET_USER_INFO, Msg.MSG_CHECK_FRIEND and Msg.MSG_BASE_POST_SUCCESS.

Message.what is an int and the case labels need int compile-time constants, so these must be static final ints rather than an enum. An enum would also mean changing every sender's Message.what. The values have to stay 1002, 1006 and 1008, or any sender still using a literal stops matching. The senders still need a look so they can use the same constants. Handler behaviour, including the "true".equals check, stays as it is. A test should confirm each constant's numeric value and that each handler still branches correctly.